In the block-placement runnable for the shape-join board, the field and constructor parameter holding the piece just dropped are called "layout". That name suggests a grid or arrangement and not the piece itself. It makes the run logic harder to follow: the piece gets its edges set from the active answer board and then serves as the basis for spawning the next drag piece. I want the name to say plainly that this is the piece that was just placed. The behaviour must not change at all, because this is a readability fix for whoever maintains the placement flow.

BlockUpdater keeps a ShapeJoinBoard and a ShapePiece. The constructor receives that piece as `layout`. In run() it plays a put sound and hides the active answer board. It then sets the piece's highlight from that board's blinking state. Next it copies topMiddle, leftShape and topShape into the piece's right, top and left edges whenever a value is not -1, and passes each value to the matching board step. If the answer board is not isolated, it spawns the next drag shape from this piece. Every use treats the object as the piece that was just placed. The name `layout` hides that, and it sits badly beside `dragShape`, which is the piece still in the player's hand.

I am renaming the field and the constructor parameter to `placedPiece` and updating every reference in run(). I thought about keeping the old name and adding a comment. A comment does not help at the use sites, though, and each use of the field in run() reads more clearly when the name carries the meaning. Renaming the type is out of scope, and the type is right anyway. Only the variable name is misleading.

The field is package-private and final, so other classes in the package could in principle read `board`'s updater's `layout` directly. I still need to search the package for outside reads of that field. Any I find must be updated together with this file. Creating the object is unaffected, because constructor parameter names are not part of the call site. The existing comments about the -1 convention and the null dragShape after a completed board stay as they are, and they still apply.

No logic changes, so no new behaviour test is needed. If the placement flow has a test, it should still pass unchanged. That test should check that a placed piece gets its edges from the active answer board's non-(-1) values. It should also check that the next drag shape is spawned from that same piece unless the board is isolated, in which case dragShape stays null.